On the U-coin recharge screen, picking the last face value (the custom amount) with an empty "other amount" field should show the empty-amount hint. It does not, because the emptiness check never matches. Users should see the correct hint when nothing has been entered.

In YoubiValueListener, selecting the last entry checks three things before showing emptyAmountView: whether customInputHolder is null, whether amountInput.getText() is null, and whether getText().equals(""). getText() on an EditText returns an Editable, not a String. An Editable never equals a String literal, so that third test is always false. The empty-field case only works if one of the two null checks happens to hold. In the usual case, with a holder present and an empty field, the code goes to the other branch instead of showing the empty-amount view.

The fix is to compare getText().toString() with "". This matches how the other listeners read their fields, with getText().toString(). I keep the null guards in front so the toString call cannot fail. I could also use TextUtils.isEmpty, which the new PayMainActivity imports, but the smallest change keeps the existing structure. Whitespace-only input still counts as non-empty here. That is worth a look separately, but I am leaving it out of this change. A test should choose the last face value with an empty amount field and check that emptyAmountView becomes visible.